Comments in the data-binding implementation classes cite raw numeric ids such as 221, 13 and 0. The code itself compares against BR constants like BR.matchViewModel, BR.adapter and BR._all. The numbers can drift from the generated BR values and mislead readers. The comments should name the symbolic ids the code uses, so they stay accurate.

In ActivityMatchBindingImpl, setVariable dispatches on BR.matchViewModel and presumably BR.adapter. The view-model setter calls notifyPropertyChanged(BR.matchViewModel). onChangeMatchViewModelStageList checks fieldId == BR._all. The comments above these spots describe the same ids as 221, 13 and 0. Those literal values belong to the BR class and can shift whenever variables are added or renamed, so a comment that hard-codes them can become wrong without anyone noticing. I am rewording the three comments to refer to BR.matchViewModel, BR.adapter and BR._all. That way the prose matches the comparisons directly beneath it. I leave the behaviour, the dirty-flag bits and the rest of the wording alone.

The same pattern appears in many sibling binding classes: other activity, fragment and item bindings that say "fieldId 0" or cite ids like 246, 95 or 33. They need the same treatment so the project reads consistently. Where a comment only lists numeric ids ahead of a simple if-chain, dropping the numbers and keeping "Any other id returns false" is enough, because the constants are right there in the code. Logic is untouched, so there is no behaviour to test. A review or build check that everything still compiles is enough.